After the user agrees to the privacy terms, the app never actually starts the AI SDK: the consent-stored startup hook is empty. Translation features that depend on the SDK therefore cannot work. The SDK should start once consent exists, and only once, however many times that hook is reached.

Right now `initSdk2` in `TranslateApplication` is a synchronized method with an empty body. Its comment says it starts the SDKs once consent is stored, and one caller runs it on a background thread. Nothing is initialised, so the AI SDK the app relies on is never brought up after consent. The fix is to build and init `AISdkManager` there, with the application as context, the package name as user id, the app id and key, and broadcasts disabled, in the same way the consent screen does for basic use.

Because more than one path can reach `initSdk2`, I guard it with an instance `sdkStarted` flag. The method is already `synchronized`, so a plain boolean is enough: a second call, whether concurrent or later, finds the flag set and returns. I set the flag before calling init, which means a failed init is not retried. That trade-off is worth checking. The app id and key are placeholders for now. A test should pin down that repeated calls initialise the SDK only once.